When a video feed is refreshed with a page size other than 20, loading more keeps requesting 20 items per page. The second page then doesn't follow on from the first, so videos get skipped or repeated. Loading more should continue at the size the refresh used.

In UserVideosPresenter, refreshVideos takes a pageSize from the caller and asks getLikedVideos for page 1 at that size. A success moves page to 2. loadMore then asks for the same category at the fixed PAGE_SIZE and the current page number. When a refresh used, say, 10, the server's page 2 at size 20 covers items 21 to 40. Items 11 to 20 are skipped. The offset only lines up when the caller happens to pass PAGE_SIZE.

I'll keep the last refresh's size in a field, defaulting to PAGE_SIZE so loadMore before any refresh behaves as it does now. refreshVideos sets it and loadMore reads it. Hard-coding one size at the call sites would lose the caller's choice. The same fix belongs in the sibling presenters for my videos and the latest feed. A test should refresh at a size other than 20, then loadMore, and check that the request carries that size and page 2.